ChannelHelper still reads the channel code through ChannelLibrary2's queryChannel. The rest of the code is moving to ChannelLibrary's readChannel. The channel lookup should go through that one library so that channel detection stays consistent everywhere, and so the older library can stop being a dependency.

Today ChannelHelper returns a channelCode it already has. If it has none, it asks ChannelLibrary2.queryChannel(context). When that comes back empty, it falls back to scanApkForChannel, but only while channelEntryName is null. ChannelReader2 is being switched to ChannelLibrary.readChannel at the same time. Leaving ChannelHelper on the older call would keep two libraries in use, possibly answering differently. So I point the import and the single call at ChannelLibrary.readChannel. I leave the empty-result check and the APK-scan fallback as they are.

I can't assume the two calls behave the same. readChannel may return null where queryChannel gave an empty string, or the reverse. TextUtils.isEmpty covers both cases, so the fallback should still fire. I still need to check whether any other call sites use ChannelLibrary2, and whether the build can drop it. A test should confirm three things: a packaged channel is returned, an empty result still leads to scanApkForChannel, and a cached channelCode skips the library call.